GDSInfoObject defines equality on its output PDS name and volume but has no matching hash code, so equal objects can land in different buckets of hash-based collections. Comparing objects also throws if either field is null. Equality should be null-tolerant and hashing consistent with it.

Right now equals casts to GDSInfoObject and calls other.getOutputPDS().equals(this.getOutputPDS()) and the same for getVolume(). If the other object's PDS name or volume is null, that throws a NullPointerException instead of returning false. The class also overrides equals without overriding hashCode, so two equal objects keep identity-based hashes. That breaks the equals/hashCode contract, and HashSet or HashMap lookups will miss duplicates.

I'll switch both comparisons to java.util.Objects.equals, which treats two nulls as equal and a single null as unequal. I'll also add a hashCode built with Objects.hash over the same two fields, outputPDS and volume. Using the same fields keeps equal objects on equal hashes, and case stays significant as the existing comment requires. A test should check that equal instances share a hash code and deduplicate in a HashSet, that null fields don't throw, and that names differing only by case are unequal.